The track-info flow in this audio activity is hard to follow. Its small helpers have names that do not match what they do: the one called to "update views" only resets the dialog's scroll position, and the one that "shows fields" only runs analytics lookups. The listener and runnable classes it creates have bare numeric suffixes, so they can't be told apart. Those classes open and close dialogs with the literals 2 and 3. I want names that say what each piece does and dialogs referred to by name, with no change in behaviour, here and in the sibling activity.

Today, when the getting-track-info dialog is prepared, this activity stores the pending item and creates one of four helper classes named only by a number. One is the download listener and one is the track-info callback. A third is a runnable posted to the handler, and the last is posted when there is no item. Those helpers call back into three package-level methods. resetTrackInfo clears trackInfoTask and pendingTrackInfoItem. updateTrackInfoViews only sets trackInfoScrollY to 0. showTrackInfoFields calls getAnalyticsEventName and getActivityTitleForAnalytics. They close the progress dialog with removeDialog(3) and open the info dialog with showDialog(2). Those values are the private constants DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so the helpers can't see the names.

I'm renaming the three methods to clearTrackInfoTask, scrollTrackInfoToTop and reportTrackInfoEvent. I'm giving the helpers descriptive names: TrackLoadListener, TrackInfoHandler, TrackInfoApplier and TrackInfoErrorNotifier. I could keep the old names and add comments, but the names sit at the call sites where readers look. I'm dropping private from the dialog-id constants so the helpers in the same package can use them. I'm not making them public, because package access is all that is needed. The values 2 and 3 stay the same, so onCreateDialog and onPrepareDialog keep matching the same ids. One comment in the callback names updateTrackInfoViews and needs rewording. The order of calls inside each helper stays as it is.

Audio598368 gets the same treatment with its own SHOW_TRACK_INFO and TRACK_INFO_PROGRESS constants and its own renamed helpers. Any other caller of the old method or class names probably needs a look so the build doesn't break. The test should check that the project compiles. It should also check that both activities still remove the progress dialog, reset the scroll to the top, run the analytics call, and show the info dialog for asset, stream and missing-item cases.